The lambda classes in the article screens package, such as ItemSpacing and its spacing constants, extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should share Kotlin's standard base so they behave like other Kotlin lambdas and the in-house base can go.

Today ItemSpacing extends app.compose.internal.LambdaBase and implements ComposableFunction3. It carries three shared instances, LIST_SPACING, CAROUSEL_SPACING and GRID_SPACING, built with kinds 0, 1 and 2. The same pattern repeats in EventFactory, NoOpEffectHandler, SponsorPromoIdProvider, ScreenWrapper, ScreenRenderer and ArticleEffectHandler. Depending on a private base class ties these lambdas to our own code rather than to the Kotlin runtime, which everything else already uses. I could have each class implement the function interface alone and drop the base, but the constructors probably pass an arity to super, as NoOpEffectHandler's note about arity 2 suggests. Switching to kotlin.jvm.internal.Lambda keeps that contract.

In ItemSpacing I replace the base with the fully qualified kotlin.jvm.internal.Lambda and remove the LambdaBase import. The constructor and the three constants stay as they are. I still need to check that the arity each constructor passes matches what Lambda expects, and that no code casts to LambdaBase or calls methods only it provides. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each constant is an instance of kotlin.jvm.internal.Lambda, reports arity 3, and still applies the spacing rule for its kind.